The web page test presses back by calling activity handler methods directly, `onKeyDown` and `onBackClick(null)`. That ties the test to the activity's internal method names and skips the real input path. The test should drive back navigation the way a user does, through the key event and the on-screen back button, and still expect two go-back calls without the page finishing.

Right now the test calls `webPage.onKeyDown(KEYCODE_BACK, …)` and `webPage.onBackClick(null)` itself. Neither call goes through view dispatch, so the test would still pass if the back button lost its click wiring. It would break if those methods were renamed or moved into a listener. Other tests in the suite are moving the same way: `onNowPayMoney(null)` is being replaced with a click on `R.id.subcommit`, and `main.onKeyDown` with `dispatchKeyEvent`. So I'll use `dispatchKeyEvent` with an ACTION_DOWN back event, and `findViewById(R.id.navibar_back).performClick()`.

The assertions do not change. After `setCanGoBack(true)`, both the hardware back and the navibar back must call `goBack`, so the count is 2, and `isFinishing()` stays false. The close icon is then what finishes the page. One thing to watch: `dispatchKeyEvent` with only ACTION_DOWN should reach the activity's key handling. If the activity relies on `onBackPressed`, which fires on key up, the count could come out differently. That needs a check when the test runs.